In the static flow monitor modify service, the step that sends one flow modification to its device and handles the outcome is written out twice: once in the path that checks the remaining trace-flow quota and once in the plain per-group loop. Both copies call the config proxy, handle a ServiceException for that single flow, and record the response. Any fix to error handling or logging has to be made in both places, and the copies can drift apart. Both paths should share one piece of send-and-record logic, with behaviour unchanged.

Today both loops over modifyInstanceMap entries do the same thing for each entry. They call configProxy.sendModifyConfiguration with the entry's key and the node RSS UUID taken from the entry's StaticFlowMonitorInfo. If that throws a ServiceException, they pass it to handleModifyException and continue to the next entry. Otherwise they call handleResponse. The quota-checked path then also calls isModifySuccess, and only when it is true does it subtract traceIfcCnt from remainTraceFlowSpec. The duplication is the whole problem; neither copy is wrong.

I'll pull the send, catch and record sequence into one private helper that returns a boolean, meaning whether the device accepted the modification. An exception returns false after handleModifyException has run, which stands in for the old `continue`. In the quota loop this gives the same result, because a failed flow never reduced the quota, and the statement after the if is not run on the exception path anyway. In the group loop the return value is simply ignored. I thought about having the helper return the ResultInfo, or null on exception, and letting callers test it. But that would push a null check and the isModifySuccess call back into the caller, and the group loop has no use for either. A boolean matches the one question the quota path actually asks.

Edge cases stay the same. An exception still fails only that one flow, and the loop carries on. startTime is still passed through as the update time to both handlers, and operLogParams is unchanged. The order of handleResponse and the success check stays the same. Nothing outside this class needs to change. Tests should confirm three things: the quota drops only for accepted modifications, an exception on one entry does not stop the others, and the group path still records each response and each exception once.